The show-limit strategy that the back end sends is persisted to MMKV as JSON, kept in memory, and read back through the position cache manager. Today every part of that path is typed to the older position-strategy class. The rest of the ad configuration code now works with a different config model, one that carries the show-count items. Saving, loading and the in-memory cache should all use that same model, so that callers get one consistent object from memory or storage and no longer have to convert between two shapes of the same config.

Today PositionCacheManager keeps a volatile cachedShowConfig typed as PositionStrategy. loadShowConfig returns the in-memory copy if there is one. Otherwise it decodes the JSON string under showCountKey from the MMKV store and parses it with JSON.parseObject into PositionStrategy, then caches the result. getCachedShowConfig does the same lookup but does not write back to the field. saveShowConfig accepts a PositionStrategy and persists it only when showCountItems is non-null and non-empty. Every read and write in this path is tied to PositionStrategy, while the surrounding config code has probably moved to AdConfig2.

I am retyping this whole path to AdConfig2: the cached field, both getters, the local temporaries and the parse target class. I am keeping the read-through logic, the MMKV key and the store name as they are. I could have left the storage typed as PositionStrategy and converted at the boundary, but that keeps two models of one config alive and adds a mapping step that can drift. Parsing straight into AdConfig2 is simpler. saveShowConfig still reads showConfig.showCountItems, so AdConfig2 has to expose a field with that exact name. JSON that is already stored under showCountKey also has to deserialize cleanly into AdConfig2. I expect that holds if the property names match, but I still need to confirm it, especially for users who upgrade with an old blob on disk. If parsing fails, the existing catch path still ends with a null result rather than a crash.

Every caller of loadShowConfig, getCachedShowConfig and saveShowConfig has to move to the new type as well. That includes wherever the network response is turned into the object that gets saved. Related code such as SegmentResolver is also switching away from the separate holder to config reached through PositionCacheManager. I need to check that the whole project compiles against the new signatures, and that nothing still casts to or expects PositionStrategy.

Tests should cover four cases. First, an AdConfig2 with non-empty showCountItems saves and then loads back as an equal value, both from memory and after the in-memory field is cleared so the MMKV path runs. Second, saving null or an empty showCountItems leaves storage untouched. Third, a JSON string in the previously stored format still parses into AdConfig2. Fourth, getCachedShowConfig returns the parsed value without filling cachedShowConfig.